ServiceTicker, the shared runnable behind MainActivity's periodic check and the SOS service's tick, no longer matches the classes it drives. Those classes now use different names for the activity callback, the stored-credential reader, MainActivity's rebuild method and handler, and the SOS state's record map and readiness test, so ServiceTicker fails to build. It should call the current names and keep the same loop cadence and gating, so MainActivity and the SOS service keep ticking as before.

Today ServiceTicker is written against names that the surrounding code no longer offers. In the MainActivity loop it builds an ActivityCallback with action 9. It reads the "android_messenger" value through LocaleWrapper.orEmpty. It calls reloadAndRebuild when having a mailStore and being signed in disagree, and it reposts itself on refreshHandler every 15000 ms. In the SOS branch it compares alertExpiries against state.sessionsById, and it starts the transport when the state is neither running nor isActive. The other classes now call these MainMenuAction, BearerStore.readBearer, reloadAndRefresh, transferHandler, records and hasReadyKey. The relay test listener, for example, already reads the stored value through BearerStore.readBearer on the same prefs. MailService and SosActivity also still construct ServiceTicker with actions 0 and 2, so the class has to stay and only its references need to catch up.

I am choosing to point each call site at the new member rather than keep thin aliases under the old names in MainActivity or the SOS state. Aliases would hide the rename and leave two names for one handler or one map. The 15000 ms loop should run on the same handler that MainActivity now uses for its own periodic work, so transferHandler is the one to post on.

The one spot that needs thought is hasReadyKey replacing isActive. The names suggest the meaning may have shifted, so I should probably check in the SOS state that it is the condition under which startTransport should be skipped. The early return still never posts the tick, so later ticks still depend on scheduleRefresh. The dialog-clearing condition keeps its structure: an empty read value, or any denial reason other than subscription_required, clears the per-activity marker and dismisses the open dialog. Only the reader changes, so I should confirm that readBearer returns a non-null string the way orEmpty did before, since the code calls isEmpty on the result.

A test should check that the MainActivity tick reposts itself on transferHandler after 15000 ms while the activity is resumed. It should check that reloadAndRefresh runs only when having a store and being signed in disagree. In the SOS tick, alerts whose UUID is missing from state.records should be dismissed, and startTransport should be called and the tick end when the state is not running and hasReadyKey is false.